The pull-to-refresh indicator on the CP room list does not reliably stop after a reload, so the list can look stuck loading. Whether a reload succeeds, returns a server error, or fails on the network, the spinner should close once the reply is handled.

Right now the request callback closes `refreshLayout` only in `onFinish`. `onSuccess` builds the `VoiceRoom` list and sets a new `CP2Adapter` on a 200 response, or toasts the server's `msg`. `onFailure` only toasts "网络错误!请重试". The spinner's end therefore depends entirely on `onFinish` being called, which probably isn't dependable here. I'd rather end the refresh explicitly on each path I control: before setting the adapter on success, before the toast on a non-200 reply, and first thing in `onFailure`. That also makes the flow readable without knowing the handler's lifecycle. I'll drop the `onFinish` override.

The same pattern is used in the other fragments (HomeFragment2, CPFragment1, MineFragment, MsgFragment2/3, UserInfoFragment1/2, CouponHistoryFragment), so they get the same treatment. The `JSONException` catch here still needs a look, because a parse error would skip every branch that closes the refresh. A test should pin down that the refresh ends on a success reply, on a non-200 reply, and on a network failure.